Each home-page section provider returns a bare integer from viewType() (0 through 4), and these must match the home page adapter's own type values by hand. If the adapter's numbering or section order changes, sections silently get the wrong layout. The providers should take their view types from the adapter's definitions.

Right now SelectedVideoProvider.viewType() returns the literal 2. The other providers do the same: PrimaryMedicalProvider returns 0, ActivePlateProvider 1, HotBrandProvider 3 and GuessYouLikeProvider 4. Nothing in the code ties these numbers to the types the home page adapter hands out for each data bean. So renumbering or inserting a section in one place breaks the pairing without any compile error. I want HomePageRVAdapter to be the single owner of these values. It gets named constants such as TYPE_JINGXUAN_VIDEO, TYPE_ACTIVITY_AREA, TYPE_JICENGYILIAO, TYPE_HOT_BRAND and TYPE_GUESS_YOU_LIKE, and each provider imports the adapter and returns its constant.

The adapter's own item-type lookup probably still uses literals. It needs to switch to the same constants, and each constant's value must equal the number its provider returns today. While I'm in GuessYouLikeProvider, its RecyclerView variable is still named rv_primarymedical, which looks copied from another provider, so I'll rename it to rv_guessyoulike. A test should check that every home bean type resolves to the provider whose viewType() matches it.